The codebase calls its empty-or-null string check through a helper named StringUtils2. That name is confusing: it suggests a second or stray copy of a string utility and makes callers wonder which class is the canonical one. The search results screen and many other activities, popups, callbacks and helpers all route through it. The call sites should use the plain StringUtils name so there is one obvious place for this check. Behaviour must stay identical everywhere: empty keywords, empty server bodies and missing user ids are handled exactly as they are now.

In CommonSearchResultActivity, StringUtils2.isEmptyOrNull guards several paths. It is checked in the swipe-refresh listener, where an empty keyword just stops the refresh indicator and returns. It is checked in two response handlers, where an empty body either sets the error view state or simply returns after showLoading(false). It is checked in the bbweb navigation, where an empty userid sends the user to login with toNext set to "bbweb". It is also checked when the screen starts, where a non-empty keyword fills et_search and calls request(). Nothing in these paths is broken. The problem is only the class name, which reads like a leftover duplicate.

The plan is to point every caller at StringUtils, keeping the method name and its semantics. The helper is reached from both Kotlin and Java across the project. That includes ImageUtils, ApiConfig.isLogin, ImageSaveHelper, PushInitializer, TagParser, DownloadThread, several ResponseCallback implementations and BaseListFragment, and more besides. So this is a project-wide rename of the import and call, not a local edit. I'm choosing a plain rename over a wrapper or alias left in place. A leftover alias would keep the ambiguity the change is meant to remove.

I still need to confirm what StringUtils under unnamed actually contains. It must expose an isEmptyOrNull that treats null and empty exactly as StringUtils2 did. If it also trims whitespace or treats "null" specially, these guards would change meaning. No StringUtils2 references should remain, or the build will fail. A test should pin down that null and "" both return true and a non-empty string returns false. It should also check that the search activity still shows the error state for an empty response and opens login when the user id is empty.